In PairingSuccessNotice, the constructor that takes a user list and the setVPairUserInfo setter name that parameter arrayList. That says nothing about what it holds. The parameter should be named after the field it fills, vPairUserInfo, like lAnchorUid beside it. This makes signatures and IDE hints readable, and behaviour must not change.

Right now the two-argument constructor and setVPairUserInfo both take an ArrayList<PairingUserInfo> called arrayList. The constructor hands it to the setter, and the setter assigns it to this.vPairUserInfo. The long parameter next to it is already called lAnchorUid after its field, so only the list is named for its type and not its role. The same clean-up is going on in other Jce structs, such as the local variables in their writeTo methods. So I rename the parameter to vPairUserInfo in both places and keep everything else as it is.

The rename shadows the field, so the setter has to go on assigning through this.vPairUserInfo. That qualifier is already there, which keeps the assignment correct. Parameter names are not part of Java's binary signature, so callers need no changes. There is no new behaviour to test. It is enough to confirm that the class compiles and that a constructed notice still returns the same list from its getter.